After the player search overlay in the opponent selection screen is closed and opened again, new search results don't appear in the new overlay's list. Each time the overlay opens, its list should show the current results, so players can search again without leaving the screen.

Right now hidePlayerSearchView removes searchView from rootView and nulls searchView, but playerSearchAdapter is left alone. updatePlayerSearchList only builds and attaches an adapter when playerSearchAdapter is null. That adapter is attached to the RecyclerView inside searchView, so on a second opening it stays non-null. Updates then go to an adapter tied to a RecyclerView that is already gone, and the fresh RecyclerView probably never gets an adapter at all. The fix is to null playerSearchAdapter in the same block that drops searchView, so the two share a lifetime. The next result after reopening then creates and attaches a new adapter, which is what the existing null check expects.

I could instead reattach the old adapter whenever the view is rebuilt. But clearing it with its view keeps one creation path and avoids old results appearing in a new overlay. I also update the doc comment so it states that the adapter belongs to each opened overlay and is dropped when the overlay is hidden. One edge case: a result that comes in after hiding would then try to create an adapter with no searchView. The comment already requires the overlay to be open for the first call, and I still need to check whether callers guard that. A test should open the overlay, deliver results, hide it, reopen it, deliver new results, and check that the new RecyclerView shows them.